The binding classes for editable text fields each call a project-local text adapter, imported from different packages: `adapter.TextBindingAdapter`, `adapters.TextBindingAdapter`, and `app.binding.adapter.TextBindingAdapter`. The adapters are not even consistently named (`setTextWatcher` in some, `bindTextWatcher` in another). Two-way text binding should go through one standard implementation so that every field behaves the same and there is less custom code to maintain.

In this binding, `editText` is driven through `TextBindingAdapter` from the `adapter` package. `setText` runs when the 0x7 dirty bits change. The watcher with `inverseBindingListener` is attached only on the full-rebind bit 0x4. The listener's `onChange` reads the text with `getText` and writes it to the view model's LiveData only when both the model and its LiveData are non-null. Sibling bindings use the same helper from `adapter`, or a copy of it from `adapters` or `app.binding.adapter`, and one of them calls it `bindTextWatcher`. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` for reads, `setText`, and `setTextWatcher` with null before/on/after callbacks plus the inverse listener. Unifying one local copy would still leave the package split in place, so I'm using the library class instead.

The dirty-flag gating and the null checks in `onChange` stay as they are. One thing needs a look: the local `setText` may have skipped redundant updates or handled null differently. If the library `setText` re-applies unchanged text, the watcher could fire again in a loop, and the cursor could jump while typing. A test should type into the field and check that the LiveData receives the text once. It should also check that setting the LiveData updates the view, and that a null model drops the edit without error. Once no caller is left, the local adapter classes can probably be deleted.